The report dialog opener no longer fits the reworked feature and host contract, where the feature's sheet dialog can no longer be assigned directly from outside. The report comment sheet must still be stored on the feature and shown under the tag it shares with the block sheet.

Right now `ReportDialogOpener` builds an `EditTextBottomSheetDialog` from the title, hint and confirm-button strings and attaches a `CommentListener` wrapping the callback. It assigns the result straight to `feature.sheetDialog`, then shows it by reading `feature.sheetDialog?.show(...)` against `fragment.parentFragmentManager`. With the feature contract being reworked, direct assignment to that property is probably no longer allowed, so the store has to go through the feature's own setter method.

I could skip the feature and show a local value. But the comment says the sheet is kept on the feature so it stays reachable after this call, and it shares a tag with the block sheet. So I keep storing it there and keep showing it through the field. One thing I need to confirm is that the setter stores the value right away; otherwise the `?.show` would quietly do nothing. The block-sheet opener probably assigns the same field and needs the same update. A test should check two things after the opener runs: the feature holds the edit-text sheet with its comment listener, and that sheet is shown with the shared tag.